The H.264 packetizer misbehaves whenever its input hands back fewer bytes per read than asked for, as pipes and sockets often do. With such input it can fail to find the start of the media data or lose sync on NAL start codes. The parameter-set frame it reports also gives the wrong size. If the stream ends, pause() never hands the queued frames to the LRV muxer, and the final frame reaches that muxer without its end marker. Calling stop() twice, or before any input is set, fails instead of doing nothing. The packetizer should deliver every frame correctly from any stream.

The packetizer reads its input with plain is.read(buffer, off, len) calls in two places. One is the loop that scans for the start code and the NAL header while m_state is 2. The other is the search for the MP4 "mdat" marker, where it reads 3 bytes after seeing 'm'. Both ignore the return value. On a pipe or socket a read may return just one byte. The rest of the bytes being compared are then stale, so the header check fails or the resync matches garbage. For the NAL scan I'll switch to the existing fill helper, which I expect blocks until the requested count arrives; I still need to check that it really does that. The header search works on the stream directly, so there I'll wrap it in a DataInputStream and use readFully. I'm not adding a hand-written retry loop, because readFully already throws EOFException at end of stream. That is an IOException, so it goes down the same exit path as the existing "End of stream" throw.

The SPS/PPS frame written into vframe.framebuf carries two start codes, one before raw_sps and one before raw_pps. But frame_size counts only one. I'll add the second _startcode.length so consumers read the whole PPS.

In the dispatch to mp4muxLRV, flag bit 2 marks the last queued frame when pausing (m_state==1 and cnt equals stat_list_frames.size()). Today the code sets it after putFrame has already run, so the muxer never sees the mark. I'll move the flag assignment so it comes before putFrame.

pause() sets m_state to 1 and then waits for the run loop to drain stat_list_frames. If the run loop has already exited because the input ended, nothing ever drains the queue. The wait only stops when stop() sets m_state to 0, and the frames are lost. I'll have the wait loop check the send thread itself. If the thread exists and is no longer alive, pause calls send_ready_frames to do the draining. I'll read sendThread into a local first, because stop() nulls the field from another thread. A thread that is still running keeps today's behaviour of draining on its own. I'll update the Javadoc to say this. stop() also dereferences is and sendThread unconditionally, and after one stop sendThread is null. A second stop, or a stop on a packetizer that never got an input stream, would throw. So both get null checks. The ADTS packetizer gets the same readFully and null-check treatment alongside this.

A test should feed a byte-at-a-time stream. It should hold the MP4 header, some junk bytes, then a keyframe NAL and several non-key NALs, then junk again. The test lets the reader find every unit and end with the stream. It then checks that pause hands all frames to an LRV muxer with flag 2 on the last one only, and that the parameter-set frame size includes both start codes. The existing pipe test should call stop twice to show that a repeated stop does nothing.